The message detail screen for a conversation with one friend does not load the conversation. Opening it and paging back through older messages both request that user's followers instead. The screen should fetch the actual messages exchanged with that friend, first the latest page and then older pages on pull.

Right now initScreenMetrics calls api.listFollowers(friendUserCode, "", "20") for the first load. The load-more path takes the msg_id of the first item in messages as lastMsgId and calls listFollowers(friendUserCode, lastMsgId, "20"). The arguments already have the shape of a message query: a user code, a last id ("" for the newest) and a limit of 20. The method is wrong, though, so loadCallback gets follower data where it probably expects Guang_SNS_MessageFriendBean entries.

Reusing an existing follower method won't work. ApiClient needs a method that posts SnsApiPaths.MESSAGE_GET_FRIEND_MSGS with sessionid, usercode, last_id and limit, so I'm adding listFriendMessages with the same argument order. Both call sites then switch to it and the arguments stay untouched. The refresh runnable has the same mistake, calling listFollowing, and moves to a matching refresh call. A test should check that the first load sends an empty last_id, that paging sends the first message's msg_id, and that both go to the friend-messages endpoint.